The action base class in the swing actions package is being renamed from ActionBase to BaseAction. Every component factory still refers to it by the old name. Until all of them follow the rename, the factories stop compiling and none of the resource-built widgets can be created.

TextFieldFactory imports ActionBase and uses it as the model parameter type of create. That method implements ComponentFactory, and it ignores model, style and ctx and simply calls createTextField(key). Nothing in the factory depends on the action type beyond that signature. The only fix is to point the import at BaseAction and change the parameter type to match. Keeping a deprecated alias or subclass under the old name would leave two names for the same thing, and the rename is meant to drop the old one.

The ComponentFactory interface has to declare create with BaseAction too, or the @Override here will fail. The same edit goes into the sibling factories, such as TabbedPaneFactory, TitledPanelFactory, CheckBoxFactory, MenuItemFactory and ButtonFactory. Callers elsewhere still need a look for leftover references to ActionBase. Behaviour should not change. A test should confirm that create still returns a text field for a given key whatever the model, style or ctx.